Several small spots in FNTDtrackSpots carry needless noise. The track accessors keep a temporary variable used only once. The results array is sized by repeating the frames × channels × slices product when a variable already holds that value. Clean these up with no change in behaviour, so the code reads more plainly, in step with similar tidying elsewhere.

Right now getTracks, getNTracks and getTrackNos each call toTracks( channelIdx, frameIdx ), store the TrackReturnValues in a local trv and then read one field from it. The local adds nothing, so I can return toTracks( ... ).tracks, .tracks.size( ) or .trackNos directly. Each method still calls toTracks exactly once, so the work done and the results do not change. I am not caching anything, because a cache would alter when toTracks runs, and that is outside a cleanup.

Further down, totalSlices is already computed as nFrames * nChannels * nSlices. The very next statement sizes allResultingProperties with the same product written out again. Using totalSlices keeps the array length tied to that one definition, so the two cannot drift apart if someone edits one of them. The other files get the same kind of tidying: redundant casts and redundant locals go. No test should need to change. Existing checks on track counts and results should still pass unchanged.